The type that describes a remote's tracked branch name and its entries is called SvnRevision, yet it is not a revision at all. It is built from a ref's name, queried with find for commit records and asked for its entries. The name misleads anyone reading the remote-handling operations. The type should carry a name that says what it is, and every operation that builds, receives or queries it should use that name. No behaviour should change in how remotes are defined, refs removed or tracked files refreshed.

In this operation the type appears in four places. The remote definition is built from a value created with the ref's name, or an empty string when there is none, and two null arguments. The ref-removal loop takes the value from remote.getState().getRevisions() and removes a ref only when find returns non-null for it. The refresh loop uses the same lookup to decide which tracked files get remote.entryFor(commitId).refresh(). The private helper resolveCommit takes the value as a parameter. None of these uses treat it as a revision. They treat it as a branch name plus a set of entries that can be searched.

I am renaming the type to BranchLayout across the project, not wrapping or aliasing it. Keeping both names would leave readers unsure which one is meant. The getters already return the type directly, so every declared type here has to follow: the tracked value in the definition, the two loop locals and the resolveCommit parameter. SvnRepositoryUpdate, which reads remote.getRevision() and iterates getEntries(), switches as well, and any remaining callers still need a look. I leave the local variable names and the getter names such as getRevisions alone for now, to keep this purely a type rename. The constructor arguments and the null-push-URL handling stay exactly as they are.

Since the logic does not move, the main check is that everything compiles against the new name. Tests should pin that only refs with an entry in the remote state are removed, that only tracked files found there are refreshed, and that a ref without a name still yields an empty tracked name.